Some local variables in the list fragments are named like fields, with the "m" prefix. In the maps grid, a final local holding the view under the navbar is called mUnderNavBarRef. This misleads readers into treating a short-lived local as instance state. The same pattern shows up elsewhere. Locals should follow the project's naming convention, and behaviour must stay exactly the same.

In the view setup of MapsListGrid, a final local called mUnderNavBarRef picks mSearchLL when mSearchEnabled is true and mFirstCell otherwise. It is then passed only to pullLayout.initUI together with mUnderNavbar, the margins, mCategoryTemplate and mSectionId. The "m" prefix is the field convention, so next to real fields such as mUnderNavbar and mFirstCell the local looks like a member. That makes it easy to mix up with mUnderNavbar. I am renaming it to underNavBarRef and keeping it final. The ternary and the initUI argument order stay as they are, so nothing about behaviour changes.

A plain rename is enough. Turning it into a field would spread state that only one call needs, and inlining the ternary into the already long initUI call would make that call harder to read. MapsListClassic has the same local, so it gets the same rename. TwitterListNewPhoto's initFirstCell declares a series of m-prefixed locals for colors, sizes and typefaces, and those get renamed too. The rename needs to reach every use in each method, or the build breaks. Since behaviour is unchanged, a successful compile is the main check. Beyond that, it is enough to confirm the list still lays out under the navbar with search both on and off.